The room-chat test opens the red-packet sending dialog and takes a screenshot, but it never confirms that the "发新人红包" label reads as belonging to the send button's panel. A layout regression could separate the label from its tappable area and the test would still pass. It should fail when the label and its button no longer visually belong together.

In RoomChatTest the flow waits for the latest ShadowDialog to be showing and to contain R.id.tv_send_hongbao. It then screenshots the decor view as "room_hongbao_send" and taps the button to start GivingRedPacketsActivity_. Nothing checks how the visible "发新人红包" text sits relative to that button, so a label drifting off its panel would go unnoticed. I want an assertion placed after the screenshot and before the tap, while the dialog is still up.

I'll reuse the placement check readsOnItsPanel from FriendManageTest rather than write a second geometry helper here. It probably already compares a label TextView with the view that holds it. I pass it the TextView found through the existing text(...) lookup on the dialog's decor view, plus tv_send_hongbao cast to TextView, which means importing FriendManageTest. I still need to confirm that its signature takes two TextViews and that text(...) returns the label node and not a parent. If the dialog renders the string in more than one place, the lookup could land on the wrong one. The test should establish that the label and the button share a panel, with the following steps left unchanged.